Several Robolectric test classes, including the one covering the bundled call shows and their like toggle, lack a common per-test setup for how server answers are handled. Each of these tests should run with the same shared, consistent server-answer setup, so results do not depend on whatever state the preceding test left behind.

DramaCacheManagerTest starts an MMKV store in its @Before and exercises the bundled call-show asset and the like toggle. Nothing in the class itself sets up server answers, and many sibling tests (ApiRequestTest, StatisticsTest, DramaSearchTest, HomeTabsTest and others) are in the same position. Some of those start an AppServer themselves, but that is class-by-class wiring. I want every one of them to declare the same JUnit TestRule, built by a shared factory, ServerAnswers.answered(), so the behaviour is defined in one place instead of being copied into each @Before.

A rule fits better than a base class because these tests already have their own @Before and @BeforeClass hooks and differing imports. A field annotated with @Rule wraps each test without changing that structure. In this class that means adding imports for Rule, TestRule and server.ServerAnswers and a public final field. The ServerAnswers helper itself still needs a look or needs writing. The existing assertions on the asset and the like toggle should pass unchanged with the rule in place.